The exercise data fields in M02Act are moving to a consistent, descriptive naming scheme, in line with the day classes. The second timer fragment still reads entry 10, entry 11's title and the per-exercise duration under the old short names. It needs to follow the new names so the project keeps building and the screen still shows the same exercise and spoken cue.

Right now ExerciseTimerFragmentB pulls its title, description, GIF, video and next-exercise name from M02Act.title10, desc10, gif10, video10 and title11. It pulls the duration string from M02Act.duration. The M02Act fields are probably being renamed to exerciseTitle10, exerciseDesc10, exerciseGif10, exerciseVideo10, exerciseTitle11 and exerciseSecs; I still need to confirm the exact names there. Once they change, these references stop compiling. The day-based fragments are being moved to each Dia class's names in the same pass. I'll update only the references and keep the entry indices exactly as they are: show entry 10, announce entry 11.

The duration handling does not change. The string is still passed to Integer.parseInt, and the existing comment about a non-numeric value or zero still applies, so this rename does nothing to it. I should search for any other readers of the old M02Act names. A quick check should confirm that the fragment shows entry 10's title and announces entry 11, and that the countdown length comes from the renamed seconds field.